The image loading code is typed against an image loader reachable only through cryptic names like `com.b.a.b.g_2`, with single-letter methods. Nobody can tell what these calls do. The app should use the Universal Image Loader's readable public API (`ImageLoader`, `DisplayImageOptions` and related types) everywhere, with image loading working as it does today.

Right now `BasePullListFragment` keeps a protected `imageLoader` field of type `g_2` and fills it with `g_2.a()` in its setup, after choosing `columnsLarge` and `columnsSmall`. The type name and accessor are unclear, and so is every call made on the field. The same type appears in `ShareDialog`, `PromoteAppAdapter`, `AbstractImageFragment`, `SingleFragment` and `GridCategoryChildViewController`, so I have to switch them all together. A partial switch would leave two incompatible loader types in use. In this class the fix is the import, the field type and the use of `ImageLoader.getInstance()`. The field stays protected, so subclasses keep their access.

The real risk is in the callers. The old load calls take a tag string first. `PromoteAppAdapter` passes its own `toString()`, and `SingleFragment` passes its `tag` field. `displayImage` and `loadImage` take no tag, so any grouping of loads by that tag goes away. Subclasses of this fragment that call methods on `imageLoader`, and anything that relied on tag-based grouping, still need a look. A test should check three things: the fragment gets the shared, already-initialized loader instance; list images still load; and pause-on-scroll still forwards events to `GridCategoryScrollListener`.